The order list fragment and several neighbouring screens still talk to the pull-to-refresh layout, the runtime-permission helper and the RxBus stream through the older smartrefresh package and short, unclear method names such as m(), b(), s(), g(), i() and j.m(...).g(...).h(...). Nobody can tell from reading what finishes a refresh, what toggles load-more or which callback means "permission denied". These screens need to use the current refresh-layout package and the readable permission and Rx APIs. Paging, pull-to-refresh, the call-customer-service permission flow, the error page and order-update broadcasts must keep working exactly as they do now.

Today the fragment's list handling works like this. On page 1 it clears `orders` and calls `srl_xhxn_order.m()`, and on later pages it calls `b()`. It then appends the rows and calls `s(false)` when fewer than 10 came back, `s(true)` otherwise. `initRefresh` sets a header through `g(...)` and registers a `g_2` listener through `i(...)`. That listener has two overrides: `m`, which resets `pageNum` to 1, and `g`, which increments it. The customer-service branch goes through `j.m(getActivity()).g(CALL_PHONE).h(new d_2(){...})`. In that callback `a` shows the "请开启电话权限" toast and `b` dials only when `all` is true. The bus subscription is `addSubscription(...S(this::onOrderChanged))` and errors go to `showErrorPage`. The method bodies make the intent clear, but the names don't. They also tie the file to the old `com.scwang.smartrefresh.layout` package, which the project is moving off.

The fix is a one-for-one rename, so behaviour does not shift. `m()` becomes `finishRefresh()` and `b()` becomes `finishLoadMore()`. `s(bool)` becomes `setEnableLoadMore(bool)`, `g(header)` becomes `setRefreshHeader` and `i(listener)` becomes `setOnMultiListener`. `SimpleMultiListener` replaces `g_2`, with `onRefresh` and `onLoadMore` overridden. I could split this into separate refresh and load-more listeners. But the existing code registers one object that handles both, and `SimpleMultiListener` lets me override just those two methods without stubbing header and footer callbacks. On the permission side, the chain becomes `XXPermissions.with(...).permission(...).request(new OnPermissionCallback(){...})`. The toast branch maps to `onDenied` and the `all`-guarded dial branch maps to `onGranted`. I am matching on what each body does, not on the letters.

For Rx I switch to `subscribe(this::onOrderChanged)` and register the result with `addDisposable` instead of `addSubscription`. Errors go to `showError3` instead of `showErrorPage`. I should confirm in `BaseFragment` and `BaseActivity` that `addDisposable` and `showError3` exist and still render the LoadSir error page set up by `setLoadSir`. Otherwise the error view silently changes. The listener parameter type becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. Here I keep it fully qualified to avoid another import, while the sibling screens import it.

Some edge cases must survive. The 10-row threshold stays coupled to `per_page` in `loadOrders`, as the comment says. Only the method name around it changes. The split between page 1 and later pages still decides whether the list is cleared and which finish call runs. The sticky observable still replays the last `XhXnOrderListBus` on subscribe. The cancel-reason preload with `requestFeedbacks(0,0)` right after it is untouched. On the dialing path, a grant where `all` is false still does nothing.

The same migration has to land in `XhXnProblemFeedbackFragment`, `XhXnHelpActivity` and `SelectXhXnOrderActivity`. It probably also reaches other screens that still import `g_2` or `com.hjq.permissions.j`, so a project-wide search for the old package and those short names is needed. In `XhXnHelpActivity` the bound field type itself changes from `j` to `RefreshLayout`. The layout XML probably needs checking too, since it may still reference the old `SmartRefreshLayout` class and would inflate wrongly if not updated. The Gradle dependencies for the v2 refresh artifacts and the permissions library version also need a look.

A test should pin several behaviours. Delivering page 1 finishes the refresh and replaces the list, and a later page finishes load-more and appends. Load-more is disabled at 9 rows and enabled at 10. Pull-to-refresh resets `pageNum` to 1, and load-more increments it. A denied phone permission shows the toast, and a full grant starts `ACTION_CALL`. `showErrorView` shows the error page, and a posted order-list bus event reaches `onOrderChanged`.